Packages loaded from a z/OS collection in the catalog browser don't carry their validity or operative state. Those fields stay empty even though the catalog records them. Users need to see at a glance which packages are invalid or inoperative and must be rebound before they can run, so the loaded package objects should report both values.

The package loader in ZSeriesCatalogSchema queries SYSIBM.SYSPACKAGE for rows matching the collection (the schema name). It selects only NAME, VERSION, CONTOKEN, OWNER and REMARKS and copies version, contoken and remarks onto each ZSeriesDatabasePackage. VALID and OPERATIVE are never read, so the model's valid and operative properties keep their defaults. The fix is to add both columns to the same SELECT and set them in the existing loop, rather than running a second query per package.

The two properties have different shapes. The valid property takes a string, and the test expects "Y" or "N" back from getValid. So I'll pass the column value through unchanged, because DB2 can use codes other than Y and N there. Operative is a boolean, so I'll map it with "Y".equals(...). That also makes a null or unexpected value come out as false without throwing. The in-memory test schema needs VALID and OPERATIVE columns. The test should load two packages in SALES, one invalid but operative and one valid but inoperative. That way a swap between the fields, or a hard-coded value, would show up.